The booking webview fragment breaks against the reworked user and activity APIs. The user manager now reads login state, member token and profile through functions rather than properties. The booking webview activity's quit-dialog flag is now set as a property. The fragment needs to follow both changes so that two things keep working as before: CGR pages still get the member token posted when the user is logged in, and the quit dialog is still turned off after an order is confirmed.

Today the fragment checks `UserManager(webview.context).isConnected` and reads `memberToken` as properties. It does this in two places: the initial CGR load and the URL-override handler. In both it posts `TOKEN_API_CGR` plus the URL-encoded token as the body. After a booking is confirmed, it calls `setShowDialogToQuit(false)` on `BookingWebviewActivity` before finishing. The user manager now exposes this state through `isConnected()`, `getMemberToken()` and `getProfile()`. Other callers such as the payment item and booking activity view models are moving to `getProfile()`. So these reads no longer match. The activity's flag is probably a mutable property now, so the setter-style call should become `showDialogToQuit = false`.

I could put property-style accessors back on UserManager so that old callers keep compiling. That would leave two ways to read the same state, so I'll update the call sites instead. Both CGR branches have to change together, or the initial load and later navigations would diverge. The logic itself stays the same: the same URI check, the same URL encoding, and the same cancellation of the original request. One thing needs a look: whether `getMemberToken()` can return null, since encoding a null token would fail. A test should pin down four things:
- A CGR URI with a connected user triggers a POST whose body has the encoded token.
- A disconnected user falls through.
- A confirmed booking sets the quit-dialog flag to false.
- The activity then finishes.